The app routes its network calls through in-house wrappers around the request queue and multidex bootstrap rather than using the standard Volley and AndroidX MultiDex APIs directly. That adds indirection and its own code to maintain. The app and its tests should use the standard types instead.

NetQueueTest runs under Robolectric and starts a local loopback server. It builds an anonymous NetRequest<String> against the server's URL, with an error listener that records "error: " plus the error, and overrides parseNetworkResponse to decode the body as UTF-8. The application class already moves to MultiDexApplication, Volley.newRequestQueue and Request<T>. Once the net.NetRequest wrapper goes away, this test would no longer compile. The test only relies on the request constructor and parseNetworkResponse. Request.Method, Response and NetworkResponse are already in use, so subclassing Volley's Request<String> directly should give the same behaviour without any adapter.

I'm making a minimal edit: I drop the net.NetRequest import and change the declared and instantiated type to Request<String>. The body and the assertions stay as they are. The Request import itself probably already exists, since Request.Method is referenced; I still need to check that. The test should keep pinning down that a GET to the loopback server delivers the UTF-8 response body through the queue and does not take the error path.